Binding the event list item fails even though the layout contains every view it needs: the centre block, the two constraint layouts, date and time texts, event logo, hot label, live animation, status text, both team containers, flags and names, and the title. Every row should bind and populate normally. When a view really is missing, the reported name should point to the actual view ID. Other generated bindings in the app, such as the track selection dialog and the TV top bar, have the same problem and need the same fix.

In `bind`, the event item binding looks up each child inside a labelled `missingId` block. For each view it sets `id`, calls `ExceptionUtils.findRequiredView(rootView, …)`, and on a null result breaks out of the block. Every one of those lookups is keyed on an `R.attr` constant: `R.attr.center_ly`, `R.attr.constraintLayout`, `R.attr.date_text`, `R.attr.teamAName`, `R.attr.title_txt` and the rest. Attribute resource IDs are not view IDs, so a view-ID lookup keyed on them can't be expected to find the views the layout declares. In practice the first lookup, `center_ly`, most likely comes back null, and the binding bails out before any field is set.

The cause is the resource class, not the names. The names already match the layout's views, so I only need to switch each one from `R.attr` to `R.id`. Each view appears twice, once in the `id` assignment and once in the lookup call, and both must move together. The `id` value is what gets reported after the break. Probably that happens through `ThrowHelper`, as the comment in the player binding suggests ("so a missing one can be reported by name"). If only the lookup were fixed, a genuinely missing view would be reported under an attribute's name, which would be misleading.

The new player binding suggests a neater shape: assign `id` once and pass `id` into the lookup, so the two can never drift apart. That is tempting, but I'm keeping this fix narrow and leaving the existing two-literal form in place, only correcting the class. Changing the lookup helper or collapsing the duplication in every binding is a separate cleanup. Keeping `findRequiredView` here also leaves the type contract alone. The comment next to `teamAName` notes that the views under `teamAName`, `teamBName` and `title_txt` must be `Utf8SafeTextView` to match the field types, and that stays true after the fix.

Some lookups exist only to check that the view is present: `center_ly`, `constraintLayout`, `constraintLayout2`, `teamAContainer` and `teamBContainer`, as the block's comment says. With the wrong IDs those checks could never pass. Once corrected, they will actually enforce that the layout contains those views. If the layout has drifted, the binding will now fail on a real missing ID instead of a bogus one. Either way that is the behaviour I want. Lookups still run in order and stop at the first absent ID.

The same `R.attr` mistake appears in the track selection dialog binding (`actionsRow`, `applyButton`, `cancelButton`, `dialogContent`, `dividerView`, `iconContainer`, `subtitleText`, `tabsDivider`, `titleText`, `trackContent`) and in the TV top bar binding (`cats_btn`, `events_btn`, `fav_btn`, `menu_btn`, `search_btn`, and probably more below). I'll apply the same correction there. I should also search the other bindings for any remaining `R.attr` used as a view lookup key. Each of these IDs still needs a check that it is actually declared with `@+id` in its layout, so that it exists under `R.id` at all.

A test should inflate the event item layout and call `bind`. It should assert that every exposed field is non-null, with the team name and title fields being `Utf8SafeTextView` instances. The dialog and top bar layouts need the same check. A second test should remove one view, such as `date_text`, from a test layout and assert that binding fails with the `R.id` resource name of that view. That pins down that the reported ID and the looked-up ID agree.